When a splash image download is cut short, the partially written file is still recorded as downloaded. The app may then treat it as a valid splash image. Only files that finish downloading completely should be recorded, so that truncated images are never shown.

At the moment, DownLoadUtils builds the target file from the last URL segment and adds its absolute path to arrayList before it even opens the FileOutputStream. So the path is recorded whether or not the stream finishes. If the server drops the connection partway through, the loop may just end early or throw. Either way, the path is already in the list, and whatever consumes arrayList (probably the splash record) keeps a truncated file.

I'll move the add so it happens after fos.flush(). It should only run when the byte count matches conn.getContentLength(). When the length is negative (unknown, as with chunked responses), I can't verify anything, so I still accept the file in that case. An exception skips the add naturally. The partial file stays on disk, though, so cleanup may still be worth a look. A test should simulate a server that stops at half the declared size. It should wait until the file on disk reaches that partial length, then assert that the splash record stays empty.